When the scan device sends a new start signal after a stop but before the main thread has handled the queued library result, the scan screen begins another library pass on top of the pending one. The result the user then gets is unreliable. A stop should commit to one result: further signals must not start a new pass until that result has been handled.

Right now startScanWorker only refuses to start when scanWorkerRunning, scanRunning or finalizing is set. The stop path checks finalizing, sets stopRequested, calls stopScanImmediately and mixes in entropy, and the result is then probably handed to the main thread. In the window between that stop and the main thread handling the result, none of the three guards is necessarily set, so a G from onDataAvailable can start a fresh worker. I'll add a volatile resultQueued flag. The stop path sets it right after the finalizing check, and startScanWorker checks it alongside the other guards. It is cleared in the reset routine that already clears scanRunning, scanWorkerRunning and stopRequested and sets statscan to the wait text, so the next step can still start normally. Setting finalizing earlier would be wrong, because that flag also short-circuits the stop path and means something different.

While here, teardown only calls unbindService inside the mBluetoothLeService null check. If the activity goes away before the service connects, the binding is never released. I'll unbind whenever teardown runs and keep catching IllegalArgumentException for the case where nothing was bound. The test drives G/R pairs and pumps the main looper one task at a time until secondstep flips. It then sends G and R again and asserts that the started activity's resultele list is non-empty and only holds ids "1" to "6".